The DI component's Java implementation no longer matches the HTTP contract and presenter it injects into. It names the model type in a form that doesn't resolve against the contract's nested model interface, and it writes a presenter field that isn't the one the app and tests read. The app should build, and the presenter's model should be filled at startup so the model's init call can run.

Right now the component's implementation of AppComponent imports HttpContract$Model as if it were a top-level class. It also declares provideModel to return that type and, in injectPresenter, assigns to pHttpPresenter.model. The contract is now a Kotlin interface HttpContract with Model nested inside it. Both BaseApplication and the test component BehindTheCheck read HttpPresenter's httpModel after injectPresenter. So the import has to become HttpContract, the type has to be written HttpContract.Model in the return type, the local variable, the cast and the comment, and the assignment has to target httpModel. I'm leaving the other $-style names in this file, such as CertificateContract$Order, alone. They are outside this mismatch, and whether they resolve still needs a look.

The lookup through Certificate.INSTANCE.onIntent with the "IModel" key stays as it is. So do the ClassCastException risk noted in the comment and the null check that throws NullPointerException. A test should pin that after normal startup HttpPresenter.getInstance().httpModel is set, as FrameworkTest asserts, and that BehindTheCheck can replace it.